Deleting a record in the plan base details screen can remove the wrong entry locally. If the list changes while the delete request is in flight, for example from a refresh or another deletion, the item at the tapped position is no longer the one the server deleted. The screen then shows wrong data until it reloads. The local removal should always target the record that was actually deleted.

Right now the `ib_delete` handler reads the id at `position` when the user taps. It sends `dPlanLibraryRecordRemove`, and on success it calls `mAdapter.remove(position)` plus `notifyItemChanged(position)` using the same captured index. That index goes stale whenever the adapter's data shifts before the response comes back. A refresh could reload the list, since this same success path posts a "refresh" RxBus event that other subscribers react to. Two quick deletes could also shift the rows. In those cases we drop a neighbouring row. If the list has shrunk, we may hit an out-of-range index.

I'll capture the `ImgVideosBean` itself at tap time. On success I search the current `getData()` for it and remove the first match. A match is the same instance, or a reloaded entry with an equal non-null id; the null guard keeps id-less items from matching by id. If nothing matches, nothing is removed, and the toast and refresh event still fire as before. Tests should cover a list that reorders or shrinks during the request, a list reloaded with fresh instances, and an item already gone.